When the search box narrows a product list, the list that is already shown goes empty while the next filter pass is still running in the background. The current matches should stay visible until the new ones are ready. Without that, the list flickers and the adapter's contents change off the UI thread.

Today ProductsListFilter keeps a single mFilteredProductsList. That same list is handed to the adapter, and performFiltering clears and refills it on the worker thread. The adapter therefore loses its items as soon as a new pass starts, before anything is published. publishResults also sets the shared field rather than results.values. The cause is the shared list. Clearing a copy would not fix it. What works is for each pass to build a fresh list and for publishResults to hand over that pass's own results.values. By then the field may already point to a later pass's list, so it cannot be used.

The test in this file should filter to "shirt" and wait for 2 items. It then calls filterList("jacket") and waits until the worker has posted to the main looper, which stays idle in the meantime. At that point the count must still be 2. Once the looper runs, the count should drop to 1.